The category list adapter does not build. It imports the category model from a package that no longer holds it. It also sets the card placeholder through a hierarchy type and method whose names are unclear and are not part of Fresco's API. Category cards should compile and still show the loading placeholder while their images load.

When it binds a category card, the adapter calls setImageURI on the SimpleDraweeView with the card's image source. It then casts the view's hierarchy to g5.a_2 and calls u(R.drawable.loading_page). Neither name is clear, and neither matches Fresco's public API. The CategoryItem import also points at app.models, while the model now lives in a plain models package with getImageUrl, getName and getId. Both need fixing so the file resolves against real types.

The library method that does this job is GenericDraweeHierarchy.setPlaceholderImage, so I call that with the same drawable. ImageListAdapter calls it on getHierarchy() with no cast, so the cast is probably redundant. I keep it anyway, as a harmless explicit type. The footer convention, where null entries bind the footer, is untouched. A build check should confirm the file compiles. A UI check should confirm that category cards still show loading_page until the image arrives.